The upgrade helper that moves each car's ITP, RCA and rovinieta expiry dates into the reminders table uses misleading local names. One is called carIdK, and a comment has to explain that it holds the itp_exp value and not a car id. The others are called rcaId and rovId even though they hold expiry dates. Anyone reading or changing this migration can easily mix these values up with the real car id taken from `_id`. The names should say what the values are, and the migration must behave exactly as it does now.

The migration loop walks the cars cursor. For each row it reads `itp_exp`, `rca_exp` and `rovinieta_exp` as longs. For each one that is greater than zero, it inserts a row into `DbWrapper.TABLE_REMINDERS` with `car_id` taken from `_id`, `end_date` set to that value, and the matching `Reminder.TYPE_*`. The logic is fine. The trouble is the names: carIdK, rcaId and rovId all sound like identifiers, and carIdK needed a comment to warn against reading it as one. That is a sign the name is wrong.

I'll rename them to itpEndDate, rcaEndDate and rovEndDate, matching the `end_date` column they are written into, and delete the comment because it no longer says anything. I considered dropping the locals and reading the columns inline. That would repeat the cursor lookups in both the `> 0` check and the put, so named locals are cleaner. The `> 0` guards, the column names, the reminder types and the repeated `_id` lookup all stay as they are. Only names change.

This is part of a wider naming cleanup. In App, addLevel and getAddLevel become adsLevel and getAdsLevel, so any callers of the getter elsewhere probably need updating too. I should check for them. No test should change behaviour. A migration test, if one exists, should still show that a car with all three dates set gets three reminders with the right types, and that a zero date produces no reminder.